The login screen's second input holds an SMS verification code, and it feeds the view model's code LiveData. Yet the binding still exposes it as a password field, and the second click listener is named as if it handled the agreement. Callers are misled. The binding should name that input etCode, and its names should match what each field does.

Right now LoginFragmentBinding declares the second AppCompatEditText as etPassword and takes it under that name in its constructor. The implementation's inverse-binding watcher reads etPassword and writes the text into viewModel.getCode() through a local it calls viewModelPassword. The field is clearly a verification code, since tvCode and sendCodeListener sit next to it. The password naming is stale and invites mistakes. The listener created with sourceId 2 is called agreementListener, but a name tied to login fits what it is meant for. What it actually dispatches to still needs a look in _internalCallbackOnClick.

I'll rename the public field, the constructor parameter and the assignment to etCode. In the implementation I'll rename the watcher's locals and the setTag call, and rename agreementListener to loginListener. I'll keep sourceId 2 so click dispatch is unchanged. The layout view id probably has to become et_code too, and any fragment code that reaches binding.etPassword must move to etCode. A test should check that typing in etCode updates the view model's code LiveData and that the second listener still dispatches correctly.